Several Robolectric screen tests each carry their own private copy of the same small helpers. The sticker and text screen tests both define a view-by-name lookup, and the sketch test has its own shown-bitmap, "is this bitmap new" and "only this thumbnail is highlighted" helpers. These copies can drift apart, and any new screen test would need yet another one. The wanted outcome is one shared set of these helpers in the existing shared test support, used by all the screen tests. Test behaviour and coverage must stay exactly as they are today.

The sticker screen test has a private static view(Activity, String). It resolves an id name through getResources().getIdentifier(name, "id", getPackageName()) and passes the result to findViewById. The test uses it throughout: it checks visibility of the btn1..btn20 add buttons, finds the visible add button and the single visible done button in add(), and backs slot(), which casts the "i" + k view to ImageView. The text screen test has a near-identical private copy that differs only in the parameter name. The sketch test keeps its own shown(), assertNew and assertOnlyHighlighted.

The need is duplication, not a bug. The tests already share a package-private final class Screens that holds common helpers such as opened() and idle(). The natural place for these lookups is Screens, so I'll add a static view(Activity, String) there along with shown(View), assertNew(Bitmap, List<Bitmap>) and an assertOnlyHighlighted that takes the activity, the id array and the chosen id. The sketch test's version read sk and THUMBNAILS from its own fields, so the shared one must take them as arguments. I'll keep its meaning the same: an assertEquals of "other == id" against "background != null" checks exactly what the old assertNotNull/assertNull branches checked. A static import of Screens.view would also work, but calling Screens.view explicitly matches how these tests already call Screens.opened, so I'll use that.

In this test class, every view(...) call becomes Screens.view(...): the btn-visibility loop, the clicks, the final btn1/btn20 checks, the helpers add() and slot(), and the done-button search. The private view method goes away. Its only reason to import android.app.Activity was that signature, so the import goes too. I should confirm nothing else here still names Activity. The text and sketch tests get the same treatment, and the sketch test drops imports it no longer needs, such as assertNotNull, assertNull, BitmapDrawable and ImageView.

On edge cases, behaviour must be identical. getIdentifier returns 0 for an unknown name, findViewById(0) then gives null, and the caller hits a NullPointerException just as before. Nothing changes there. The resource package is still taken from the passed activity, so lookups on both FullImageActvity and StickersActivity resolve the same way as now.

No new test is needed. The existing sticker, text and sketch tests are the check: they must compile against the shared helpers and pass with the same assertions. That confirms the move kept the helpers' semantics, including the highlight check and the "new bitmap, same size as the first one seen" rule.